When a motion sensor hangs up during the connection handshake, the app never notices. The connect thread keeps waiting for the answer it expects and never reports a problem, so the user sees no "connection failed" message. It also never gets the usual error state back. Instead the thread spins on a closed link. A sensor that closes its stream should be treated like any other failed connection: the UI is told the link is lost, the connection-failure message appears, and the error state is set the same way as for a failed read.

In `run()`, each handshake step reads from `BluetoothState.secondaryInput` into a small fresh buffer (six bytes for the first answer, four for the later ones). It adds the return value of `read` straight onto a running counter and loops until that counter equals the buffer length. At end of stream `read` returns -1. That -1 is added to the counter, the equality never holds, and the loop goes around again and gets -1 again. So a hung-up sensor leaves the thread spinning and nothing reaches the UI. The exact `==` test has a second weakness: if partial reads push the counter past the expected length, it can never match again.

I want end of stream handled the same way a failed read is already handled further down: send message 5 to `BluetoothState.uiHandler`, set `BluetoothState.errorCode` to 2, and leave `run()`. The check is identical at four read sites, so I'll put it in one small static helper. It takes the read count, does the reporting when the count is negative, and tells the caller to return. I'll check the count before adding it, so a negative value never gets into the counters. I'm also changing the completion tests to `>=`, and for the first read to "continue while below six", so that an overshoot ends the wait instead of looping forever. Swallowing an IOException in the first read's empty catch is a separate matter that I'll leave alone here.

The test should simulate a sensor that advertises and then hangs up before answering the handshake. It should check that `SelectAnalysis` shows the `connection_fail` toast and that `BluetoothState.errorCode` is 2. That ties the helper's message and error code to what the user actually sees. The test's supporting sensor and server helpers probably need a hang-up capability, so that still needs a look.